AuthFlowCallback reads the device pairing responses through single-letter fields such as b, c, d, e and f on StartFlowResponseV2, and a, c and d on OAuthTokenResponse. Those classes now expose descriptive names: userCode, verificationUri, verificationUriComplete, expiresIn and interval, plus accessToken, refreshToken and expiresIn. The callback should read the same values through these names, so the code compiles against the renamed classes and a reader can tell which value goes where. Behaviour must not change.

The callback has three branches that touch response fields. The first reads four values from StartFlowResponseV2 and hands them to each listener: b, d, e as strings and c as an int. The second computes the poll interval as Math.max(1, f) * 1000. The third reads a, d and c from OAuthTokenResponse. StartFlowResponseV2 now declares deviceCode, userCode, expiresIn, verificationUri, verificationUriComplete and interval. OAuthTokenResponse declares accessToken, expiresIn and refreshToken. I map each letter to its name by its role at the use site. b becomes userCode, d becomes verificationUri, e becomes verificationUriComplete, c becomes expiresIn and f becomes interval. For the token, a becomes accessToken, d becomes refreshToken and c becomes expiresIn. The types line up: strings stay strings and ints stay ints. I also reword the interval comment so it no longer talks about f.

Nothing else in the logic should move. The getClass null checks stay where they are, with the per-listener try/catch around them, so a null field is still logged once per listener. The floor of 1 and the scale of 1000 stay, so 0 or below still gives 1000 and 5 gives 5000. Other readers of the old letter fields elsewhere probably need the same renaming, and that still needs a look. A test should pin down that listeners receive userCode, verificationUri, verificationUriComplete and expiresIn in the right argument slots. It should cover the poll delay for intervals 0, -1 and 5, and the accessToken, refreshToken and expiresIn passed on in the token branch.